The user repository's cacheUser checks whether it is running on the main thread and, if so, quietly blocks that thread while the database write runs on io. The main thread should never stall on a database write. The repository should be a plain store, and each sign-in flow should do its caching off the main thread before it opens onboarding.

Today cacheUser checks the main looper. When called on the main thread, it wraps itself in a Completable on scheduler.io() and blockingAwait()s it. Otherwise it calls userLocalSource.insertUser directly. The detour exists because the database refuses the main thread, and the Google and Doximity sign-in presenters call cacheUser from their UI callbacks. So the UI freezes for the length of the insert, and the threading rule is hidden in the repository instead of sitting with the callers. I'll drop the branch so cacheUser only inserts, and move the io hop into the callers. I'm not keeping a softer version such as a fire-and-forget io write inside the repository, because onboarding expects the user to be cached already, so the navigation has to wait for the write to finish.

In GoogleSignInPresenter.onContinue and DoximityOAuthPresenter.onProceed I'll run the optional cache in a Completable on io, observe on the main thread, open onboarding on completion, and add it to disposables. When there is no current user the Completable still completes, so onboarding opens as before. OAuthLoginPresenter moves its cacheUser call into its existing Dispatchers.IO block. Other callers of cacheUser probably need a look too. Navigation is now asynchronous, so the sign-in tests must wait until the activity is finishing before they check the started activity and the cached email.